Under Robolectric, the app's sounds cannot be opened, so the sound manager has been given null checks that exist only to keep tests alive and would hide real failures on devices. Tests should open and play every sound as a device does, so those checks can go.

Right now `SoundPlayerManager` treats a null from `MediaPlayer.create` as "nothing plays": it skips `setLooping` on `music` and returns early for `miyaMediaPlayer` and `otherMusic`. On a device the bundled sounds always open. The null is probably coming from Robolectric's `ShadowMediaPlayer`, which has no media info for the app's raw resources. So the guards are a test workaround living in production code. They also mean the completion paths never run under test, including the release and the "miya_play_complete" post to EventBus. I'd rather fix the test environment and drop the guards, so the production code goes back to assuming the player exists.

The shadow accepts a media info provider. I'll register one that gives every source a 1,000 ms duration and no preparation delay. Both test entry points need it, `AppStart` and the `@Before` in `AppTestSupport`, next to where they pause the choreographer. Otherwise one harness would still get null players and now crash. A test should pin down that playing the welcome track and then advancing the clock past a second fires its completion listener and posts the EventBus event.